Adding a reminder through the calendar module often fails or ends up in the wrong place. The event goes to a calendar id chosen only from the Android version, 1 or 3, which on many devices is not a calendar the user can write to, or does not exist. The permission check also asks about the calendar permission group instead of a real permission. After one denial that sets the rationale flag, the app never asks again. The event should go into a calendar the user can actually add to, and a later add should ask for calendar access again.

Today `add` sets `calID` to 1, or to 3 from API 23 on, and uses that number no matter what calendars the device has. The permission it checks is `Manifest.permission_group.CALENDAR`. That is a group name, not a permission, so `checkSelfPermission` and `requestPermissions` most likely do not act on it the way the code expects. On top of that, the request only happens when `shouldShowRequestPermissionRationale` is false. Once the user has denied once and the flag is set, nothing asks again, and the insert keeps failing.

I will check `WRITE_CALENDAR` and, when it is missing, always request both `READ_CALENDAR` and `WRITE_CALENDAR`, with no rationale condition. Reading is needed because I now look the calendar up instead of guessing it. I query `CalendarContract.Calendars` for the `_ID` of calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, which is the lowest level that allows adding events, and take the first row. I keep the SDK-based 1 or 3 as the fallback when the cursor is null or empty, so devices that worked before keep working. Hard-coding a different number would fail in the same way, and letting the user pick a calendar would need UI this module does not have.

Some edge cases need care. The cursor must be closed whether or not it has a row. The permission request is still asynchronous, so on the first call the query or the insert can still throw `SecurityException`. I put the query inside the existing try, so that the same handling that covers the insert probably covers it too, though that handling still needs a look. The storage permission request in `WeexActivity` has the same problem: in its rationale branch it only shows a toast. It should show the toast and then ask again.

The tests should pin down four things. The second requested permission is `WRITE_CALENDAR`. A new request is made even when the rationale flag is true. When the calendars cursor returns id 7, the inserted event carries `CALENDAR_ID` 7. An unparsable time still inserts nothing. For storage, a new video page after a denial should show the explanatory toast and request again with `STORAGE_REQ_CODE`.